The weekly reward code does not build. The three loaders for the star, PK and dash reward tables override a callback name that the shared tab-separated config parser does not declare. Saving the reward list also calls a store method by a name that probably does not match the preference store's string setter. Both need to line up so weekly rewards load and persist again.

Right now WeeklyRewards reads weekly_star_rewards.txt, weekly_pk_rewards.txt and weekly_dash_rewards.txt through ArrayEncoder.readTsvLines. Each one passes an anonymous ConfigLineParser that overrides parseRow. The parser interface declares parseLine(String line, String[] fields), and readTsvLines calls parseLine, so the @Override on parseRow fails to compile. Renaming the parser method is the wrong fix. Other implementers already disagree on the name: ChipsManager and LevelGuessManager use parseRow, EventSchedule uses parseRow, and DashManager uses parse. I am moving all of them to parseLine so there is one name.

The row bodies here already use ButtonSound.parseIntAt, which is the helper the other loaders are also moving to (away from intAt, readInt and parseInt). So in this file's loaders only the method name changes. The save path calls store.put(key, jsonText, false) on the PreferenceStore and then flushes. I am switching it to putString with the same arguments, which probably matches the store's typed setter, but I still need to check its signature and what the false flag means. The JSON text and key stay the same.

A test should load each of the three weekly configs and check that every data row reaches parseLine, with the header skipped and empty lines ignored. It should also save a reward list and confirm the JSON string can be read back under the same key.